The watermark "text" tap in the edit-video screen still reaches the activity's view model through `getViewModel()`, while view binding is already read through `getSelfVB()`. The handler should use the same self-accessor naming as the other click handlers, so that the codebase stays consistent.

Right now, tapping a watermark item with id "text" calls `editAct.getViewModel()`, casts the result to `EditVideoActVM` and sets `progress` to 3. A few lines later the same handler clears `shuiyinContainer` and shows `shuiyinPanel` through `getSelfVB()`. So one block mixes two naming styles. The rest of the project is moving to the self-prefixed accessors: the video function list listener, the multi-cut click listener, the click dispatcher and the Kotlin coroutines all switch to `getSelfVM()` / `selfVM`. If this handler stays on the old accessor, it will probably break once `getViewModel()` is renamed or removed.

The fix is to call `getSelfVM()` with the same cast. I could also drop the cast or move the state change into a helper on the activity. I'll keep the change minimal so behavior stays the same: ids other than "text" and "image" still do nothing, and the rest of the "text" path is untouched. I still need to check the base activity to confirm that `getSelfVM()` returns the same instance as before. A test should check that tapping "text" sets `progress` to 3 and makes the panel visible.